The private helper methods in CityLineContentActivity have names that have nothing to do with what they do. The method that builds the line-detail HTTP request is called updateScreenMetrics. The title-bar setup is onDownloadFailed, the method that fills in the line info is showErrorMessage, and the one that wires the OK button is hideKeyboard. Anyone reading onCreate or initViews is misled about the screen's flow. Each method should be named for its real job. Behaviour must stay exactly the same. Several sibling activities have the same problem and need the same treatment.

In this activity, onCreate sets the layout, calls initViews, and then calls updateScreenMetrics. That method builds an HttpRequestTask with code 72 for the intercity line detail. initViews calls onDownloadFailed, which sets up the back button and the title from app.driverInfo.name, and hideKeyboard, which finds buttonOk and sets this as its click listener. onLineDetailLoaded copies the description and remark from the response and then calls showErrorMessage, which fills the line-info text views. None of these names match the bodies. The Chinese comments above each method (请求线路详情, 标题栏, 填充数据, 底部按钮) already say what each one really does.

The fix is a plain rename, using those comments as the guide. updateScreenMetrics becomes requestLineDetail, onDownloadFailed becomes initTitle, showErrorMessage becomes showLineInfo, and hideKeyboard becomes bindOkButton. I won't merge or restructure anything, and the call order in onCreate and initViews stays as it is. All four methods are private, so the only callers are inside this class: initViews, onCreate and onLineDetailLoaded. Those three call sites need updating, and nothing outside the class can break.

The sibling activities (CityLineReserveUseCarActivity, DriverJoinActivity, CreateOneKeyReserveActivity, DriverContentActivity) reuse the same four misleading names for unrelated jobs. I'll rename those too, per class, so that initTitle means the same thing everywhere. No test can observe a private rename. A build plus a quick manual check is enough: the title shows, tapping OK still works, and the line details still load and display.